The home collection cards, including the two-item collection card, no longer build against the current tracking helper, because `TrackHooker` is now used through its singleton `INSTANCE` rather than through direct calls on the type. Click and "more" tracing on the home floors must keep working exactly as it does today: the same child indices, and the same point at which tracing runs.

In `HomeCollectionTwoCard`, tracing uses `TrackHooker.traceRootParam(view)` in two places. One is the adapter's item click handler. The other is `itemClick`, where the call runs only when `isClick` is true and comes after `LitbRouter.navigation`. The "more" listener also calls `TrackHooker.setTraceAreaChildIndexParam(it, blocks.size + 1)`, and it does so before `itemClick`. These direct calls no longer match how `TrackHooker` exposes its methods, which now go through its `INSTANCE`. I could add static-style wrappers inside `TrackHooker` and leave every caller alone. I prefer to leave the helper as it is and route each call through the instance, since that is a purely mechanical change that does not alter behaviour.

The change is not limited to this card. Every home card that traces needs the same edit: the banner floors, evenly banner, new-user banner, category, hot products and collection-one. Some of those files have small signature mismatches of their own. `OnReportClickListener.onClick` now takes a nullable `View`. One list view needs `setAdapter` instead of property assignment. One report argument is now named `ccid`. Nothing about ordering or indexing should change. A test should pin down three things: the "more" view gets index `blocks.size + 1`, root tracing happens only on real clicks, and tracing still follows navigation.